The virtual path way layer does not reliably follow the VirtualPathWay visualize option. Its frozen state should match the option every time the layer is fetched, so toggling the option actually shows or hides virtual path ways in the drawing.

Right now getVirtualPathWayLayerOdDbObjectId opens the layer record for write and computes isOff as the negation of VirtualPathWay.isSelected(). It compares that against the record's off flag, but the action it takes is OdaLayerUtil.setIsFrozen. These are two different layer properties. If the off flag never changes, the comparison can report a match while the frozen flag is still wrong, and the layer is never updated. It can also report a mismatch forever, which means a redundant write on every call. The check has to look at the same property it writes, so I'll compare isFrozen() with the wanted state. The other option is to switch the write to turning the layer off. I'm not taking it, because the method's doc says it manages the frozen state.

The doc comment also needs fixing, since it still says "off flag". The local variable name isOff is now misleading too, but I can leave it as it is. A test should toggle the option and assert that the layer's isFrozen() follows it. It should also check that no write happens when the frozen state already matches.